The screen lambda that draws the lock and calibration content imports two Compose types under local aliases. AnimatedVisibilityScope is imported as VisibilityScope, and ColumnScopeInstance is imported as ColumnContentScope. Readers then see names that match no Compose API. ColumnContentScope in particular suggests a project-specific scope type. Other files in the project do the same with their own aliases. These files should use the real Compose type names so the code can be searched and matched to library documentation. What the lambda renders and how it casts its arguments must not change.

The file holds ScreenLambda, a Function3 that switches on `kind`. Each branch casts its first argument either to a column scope or to an animated visibility scope, then casts p2 to Composer and p3 to a number. Branches 0 and 4 cast p1 to ColumnContentScope. Branches 1, 2, 3, 5 and the else branch cast p1 to VisibilityScope. Branch 5 also assigns the column scope object itself to `columnScope`, because that branch uses the shared instance rather than a scope passed in. Both names are import aliases: ColumnContentScope is androidx's ColumnScopeInstance, and VisibilityScope is AnimatedVisibilityScope.

The problem is purely one of naming. These aliases hide the real types. Someone searching for ColumnScopeInstance does not find these usages. The comment in branch 5 mentions "ColumnContentScope.INSTANCE", which reads like a project class that does not exist. The same habit appears in other files, such as ColumnScopeImpl, RowScopeImpl, the ColumnScope alias, Arrangements, NavEntry and LocalOwners. So I am doing this as one sweep across files, not a fix to this file alone.

The approach is to drop the `as` clause from both imports and use the plain names at every cast and reference. Renaming the alias targets to something else would only move the confusion somewhere new.

Keeping some aliases is fine where they avoid a real clash. I need to check that no other type named ColumnScopeInstance or AnimatedVisibilityScope is imported in this file. The ColumnScopeInstance case needs more care, because Compose's public ColumnScope interface is a different type. One of the other files even aliased ColumnScopeInstance as ColumnScope, which is misleading.

Because an import alias changes no bytecode, the casts resolve to the same classes as before. Runtime behaviour, including the ClassCastException when p1 has the wrong type, stays identical.

I also update the branch 5 comment to name ColumnScopeInstance.INSTANCE and AnimatedVisibilityScope, so prose and code agree. The comment's grammar ("a AnimatedVisibilityScope") is awkward, but that is cosmetic.

Edge cases are few. I have to catch every use, because a leftover reference to an old alias would fail to compile. That makes compilation itself the main safeguard. I also need to leave untouched any aliases that are not part of this cleanup, such as `viewModel as composeViewModel` or `KeyboardOptionsCalls as KeyboardOptions`, unless I decide to handle them separately.

For testing, a clean build is the key check. Beyond that, an existing UI or snapshot test around these screens should still pass unchanged. That shows each `kind` branch still accepts the same scope objects and renders the same layout.